The payment API client builds all of its Retrofit instances with the in-house JsonConverterFactory. We want the payment client to use Retrofit's standard Gson converter instead, so it matches the library's usual setup and the in-house factory can probably be retired. Every payment endpoint must keep serializing and deserializing exactly as it does today, with the same mapper configuration from JsonMapperBuilder. This covers the default client, the custom-client variants and the shared-URL client.

PaymentApiClient creates a PaymentApi through Retrofit.Builder in four places. One uses the network's HTTP client with only the JSON converter. Two take a caller-supplied client and register the container's converter factory ahead of the JSON one. The last targets AuthProvider.SHARED_BASE_URL with the shared client and uses the same two converters. Each site wraps new JsonMapperBuilder().configure().create() in JsonConverterFactory.create. I want all four to use Retrofit's Gson converter factory instead, built from that same mapper. That way the naming, null handling and type adapters configured in JsonMapperBuilder carry over unchanged.

This only works if JsonMapperBuilder's create() returns a Gson instance. I need to confirm that before switching. The order of converter factories matters because Retrofit asks each one in turn. The container's factory has to stay ahead of the Gson one where it is registered today, and the Gson factory stays last as the catch-all. The four sites are near copies of each other. I'll make the same one-line swap in each and leave folding them together for later, to keep the change narrow.

Elsewhere, the build needs Retrofit's Gson converter artifact if it isn't already a dependency. Any other users of JsonConverterFactory still need a look before that class can be removed. A test should send a representative PaymentApi request and response through a client built each way, default and custom-client. It should assert that field names, nulls and any custom-adapted types round-trip the same as before. It should also check that types handled by the container's converter factory still go to that factory and not to Gson.